On an ID card transfer, the trade screen shows the free-transfer box even though that kind of transfer has no withdrawal box and free transfer does not apply. It should be hidden there, so users are not shown an option that does nothing.

In TradeActivity, the block guarded by refreshRetrievalItemStatus fills freeTransferText from tradeInfo.getFreeTransferAmount(). It also sets the free-transfer check, which can be toggled only while the free count is above zero and starts checked in that case. When the rows are not refreshed, useRetrieval is forced off. Nothing in that path decides whether freeTransferLayout is visible, so on an ID card transfer the box probably still shows with whatever the layout gives it.

I will make freeTransferLayout visible inside the refreshRetrievalItemStatus branch and let it stay hidden otherwise. I still need to check that the layout's default visibility is hidden. Setting it gone in an else branch would also work, but tying visibility to the branch that actually fills the box keeps the two together. A transfer with a zero free count still shows the box, just not toggleable. The test for the ID card photo dialog should assert that freeTransferCheck is not shown, next to the existing retrievalCheck assertion.